The item-details theme code carries naming mistakes that make it harder to read and search. The "with labels in list views" flag is misspelled as "Lables" in its public getter, setter and field. The controller's theme map and its init method have awkward names ("ItemsThemes", "ItemsTheme"). Spell the flag correctly and give the map and its init method clear, consistent names, with no change in behaviour.

Today ItemDetailsThemeController keeps its themes in a map called availableItemsThemes and fills it in initAvailableItemsTheme. That method puts the default theme under the "default" key. getSelectedTheme looks up BuilderMock.itemDetailsThemeName and falls back to "default" when the lookup gives null. The controller's isWithLablesInListViews passes through to the selected theme's isWithLablesInListViews, and ItemDetailsTheme carries the same misspelling in its field, getter, setter and javadoc. I'll rename the controller's map to availableThemes and its init method to initAvailableThemes, and correct "Lables" to "Labels" everywhere it appears. The "default" key, the fallback and the flag's false default stay exactly as they are.

Because the getter and setter are public, renaming them breaks every caller. I could keep the old misspelled methods as deprecated aliases, but that keeps the typo in circulation. So I'll rename outright and fix the callers in the same change. I still need a search for isWithLablesInListViews and setWithLablesInListViews to find callers, probably list adapters and theme builders. The map and init method are private, so renaming them affects only this class. This is a rename only, so the build is the main check. A small test can confirm that a fresh theme returns false from isWithLabelsInListViews, that the setter changes the result, and that getSelectedTheme falls back to the "default" theme when the name is unknown.